When several downloads run in parallel, the first one to finish or fail tears down the whole download service as soon as the pending queue is empty. That kills the foreground notification and stops the service while other downloads are still in progress. The service should stay alive until every active download is done, and shut down only after the last one completes.

In DownloadTask, two completion paths clean up a finished download. One is around line 117 and the other around line 155, which is probably success versus failure or cancellation. Each removes the download from getAllDownloads and then checks getPendingQueue. If the queue is empty, it calls stopForeground(true) and stopSelf() at once. An empty pending queue only means nothing is waiting. It does not mean nothing is running, so a task finishing while siblings are active stops the service underneath them. The fix is to also require getActiveDownloads(service) to be empty before stopping. The else branch, which promotes the head of the pending queue into the active map and launches it, stays as it is.

This check only works if the finished download has already been removed from the active map by the time it runs. Otherwise the last task would see itself and never stop the service. I still need to confirm where that removal happens in the earlier part of each path, and fix it there if it is missing. A test should run two downloads at once, finish one, and assert the service keeps running. It should then finish the second and assert the service stops, and cover both completion paths.